Bank-logo loading across the linking and funding-source screens goes through near-duplicate circle-crop helpers whose argument names differ at almost every call site: dimen, width or size for the size, and placeholder, imageRes or placeHolderRes for the bank icon. Some shared navigation and lifecycle helpers are also called in inconsistent shapes. I want every screen that shows a bank logo to load it the same way, with the bank icon shown when the logo is missing or broken, and the shared helpers called in one consistent form.

Right now LinkingSuccessFragment loads the institution logo with loadFromUrlCircleCrop, passing dimen, placeholder and errorPlaceholder, with ic_bank for both images. InstitutionConnectingFragment and FundingSourceSetupFragment already use loadFromUrlCircleCropWithFallback, but each spells the arguments differently: width, imageRes and placeholderRes in one, size, placeHolderRes and errorDrawableRes in the other. I'm settling on the single with-fallback loader with the argument names size, fallback and error, and moving all three screens onto it. Keeping both the plain and the fallback variants would only keep the drift going. The existing comment says a missing or broken logo should look the same as one still loading. So I still need to check that the loader shows the fallback drawable while the image loads, not only when the URL is null. Otherwise this screen would show a blank circle where it used to show ic_bank.

The same cleanup reaches a few shared call sites. In this file, deepLinkNavigate is now called with deepLinkActions and bundle, and CreatePinFragmentArgs(...).toBundle() stays as the payload, so the keys CreatePinFragmentArgs reads do not change. CommonConfetti.emojiRainingConfetti now gets the emoji array directly, without the spread, which probably means the parameter is a plain array rather than a vararg. That is worth checking before I rely on it. Elsewhere, initializeBackPressCallback takes backAction, and isScreenEligibleForLock becomes a function override, so every BaseFragment subclass probably needs the same update.

For tests, I want to cover three things: the bank logo on each of the three screens, and the other two on this one. The bank logo should render ic_bank when the logo URL is empty or fails to load. The PIN deep link bundle should parse back into CreatePinFragmentArgs with shouldShowUpsell intact. The confetti should still stream the emoji list.